The sync connection code hard-codes response code strings such as "100" and "L08" in several places. That makes their meaning unclear and lets them drift from the connection manager's own definitions. The codes should be expressed through the manager's named response-code values, with no change in behaviour.

Right now ContentsInfoSyncConnect writes the literal "100" into a fresh MGResponse when the device ID is empty. It does this in two places, and it returns before any network call. Its error-response helper writes "L08". The comments already say these two codes mean different things: "100" is for an empty device ID, and "L08" covers a missing identifier and an encoding failure alike. A bare literal hides that meaning. I am replacing them with MGConnectionManager.MGV_HTTP_RESPONSECODE_STRING_INPUTPIN and MGV_HTTP_RESPONSECODE_STRING_SYSTEMERROR. I am not adding constants local to this class, so every caller uses the same source that getResponseStateByCode probably reads from.

The same pattern appears in BookShelfSyncConnect, SyncMagazine, ContentsInfoSync and BookShelfSync. I am updating those together. That covers the string codes, the integer states (0, 3, -5, -17), the "010" comparison, and the handler message value 12. The returned strings have to stay identical, so I still need to confirm that these constants hold exactly "100" and "L08". A test should check that an empty did returns code "100" and that the error helper returns "L08". The null-did case still throws, and I am leaving that alone.